The pencil sketch slider listener uses names that do not match the activity it drives, and they describe the wrong thing: what it calls "applyEffect" puts the undo/redo button back into its undo state, and what it calls "markDirty" hides the confirm button. I want the listener to use the activity's own field and helper names, as the other effect screens do, so each call reads as what it really does.

On each progress change, the listener sets the native effect's level to the progress. It keeps the last non-zero progress so that a zero position never overwrites it. It then runs native operation 33, and only if that succeeds does it copy the pixel array into a bitmap, using row stride imageWidth, and show that bitmap in the animated image view. On touch start it calls a helper that resets the undo/redo button. It hides the confirm button only while the confirm/cancel button's tag is 1. The behaviour is sound, but the names point at things that do not match the activity. I am moving to nativeEffect.setStrength, initialProgress, pixels, sourceBitmap, animationImage, confirmCancelButton, resetUndoRedoButton and hideConfirmButton. This screen writes into sourceBitmap, whereas the Lemo listener keeps resultBitmap, so I should check which bitmap the pencil sketch activity really displays.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing. The increment and decrement listeners touch the same members and need the same treatment, with strengthBar becoming seekBar. The activity must expose every new name, and this probably needs a compile pass. The comments still mention applyEffect and markDirty and should be checked too. A test should pin down four things: the strength equals the progress; progress 0 leaves initialProgress unchanged; the image view is updated only when the operation succeeds; and touch start always resets undo/redo but hides the confirm button only when the tag is 1.